Every banner class in the ads module works out the 50 dp banner height in pixels with its own inline density calculation. The conversion should live in one shared place so all banner types stay consistent. Future fixes to the rounding or conversion would then be made only once.

Right now the anchored-banner fragment class sets its ad view's layout params with a height of Math.round(50 × the display density). The collapsible, inline, preload and instance anchored banner classes each repeat that same expression. The result is correct, because LayoutParams takes pixels, but copying it means any change to rounding or to how density is read has to be repeated in every class. A missed copy could leave one banner type sized differently from the others.

I'll add a dpToPx(Context, int) helper to AdsConstantClass, which these classes probably already use for shared constants. It should keep the exact Math.round(dp × density) behaviour so heights don't shift by a pixel on fractional densities. Then I'll replace each inline copy with a call to it, passing mActivity or activity. A unit test should pin that dpToPx(50) matches the old formula at densities such as 1.0, 1.5, 2.625 and 3.0.